The Compose lambda class that serves AuthUiKt, UpgradePlanUi, EditorComposeKt and SettingsScreensKt hands sites 0 to 4 to a generic ScreenLambdas.content helper. Its unused entry points either do the same or fall through to ScreenLambdas.callback. So nobody can tell from the class what each lambda draws, and a wrong site or arity silently runs generic code instead of failing. Each text slot should draw its own captured text. The class comment should say what each site is. Any site or entry point that should never be reached should fail loudly and name the site.

Today `invoke(composer, changed)` in `fw` sends sites 0 through 4 to `ScreenLambdas.content(args, composer, changed)`. Sites 5 and 6 re-run `AuthUiKt.showCenteredText` and `SettingsScreensKt.SectionHint` with updated changed flags. Any other site falls to `ScreenLambdas.callback`. The three-argument, zero-argument and one-argument `invoke` overloads also go to the generic helpers. The class comment calls sites 0–4 only "composable content", which tells a reader nothing about them. The generic dispatch hides both what each lambda does and any misuse.

Sites 0–4 all do the same thing. They are the showTextField placeholder, the upgrade dialog's text, the editor message dialog's text, and ConfirmDialog's title and text. Each one draws a single captured string. So I fold them into one case. It reads the composer as `k03` and the changed flags as an int. It follows the usual skip check: `c.O(flags & 1, (flags & 3) != 2)`. When that passes, it calls `kv6.b` with `args[1]`, default arguments and mask 131070. Otherwise it calls `c.R()`, and either way it returns Unit. The string sits at `args[1]`, the same slot sites 5 and 6 read their text from. I should still confirm that against each construction site, because reading the wrong slot would draw the wrong value. I'd rather have one shared case than five copies. A separate helper class would just rebuild the indirection I'm taking out.

Nothing in this class needs the three-argument form, the zero-argument callback or the one-argument callback. The default branch is also unreachable if the site numbers are right. All of these now throw `IllegalStateException("site " + site)`. A mismatched site or arity then fails at once, with the site number in the message, instead of running generic code. The comment lists each site's role. I'm dropping the sentence about `ScreenLambdas.content` and `ScreenLambdas.callback` and keeping only the note on restart blocks.

The sibling lambda classes get the same treatment. `uz`, `pj2`, `w62` and `ro1` each write out their own content, buttons or callbacks and throw on their unused overloads. Once every caller of `ScreenLambdas` is gone, that helper can probably be removed. I still need to check the remaining classes that aren't converted yet before deleting it. The restart blocks for sites 5 and 6 stay as they are.

A test should compose each of the screens involved and check what appears. That covers the showTextField placeholder, the upgrade limit message, the editor message dialog, and ConfirmDialog's title and message. Each should show the captured string at `args[1]`. A test should also check that recomposition with the skip flags set skips the Text call. Finally, calling the unused overloads should throw and include the site in the message.